Spacer rows in the Yoyo options list sometimes show stray top or bottom padding views in the middle of the list. When spacer views are recycled from the first or last position, they keep that old visibility. Middle spacers should always show neither view, so the list looks the same however it scrolls.

In the bind path, a SettingSetViewBinding at position 0 gets viewTop VISIBLE and viewBottom GONE. The last-position branch sets viewTop GONE and viewBottom VISIBLE. Any other position falls through untouched. The comment even says middle spacers keep whatever visibility they were bound with before. Because the adapter probably recycles holders, a spacer first bound at the top or bottom and later rebound in the middle carries the wrong view along. Every binding of this type needs a full state.

I'll add an else branch that sets both views GONE, and update the comment to match. The alternative is resetting both views before the if chain and then turning one on. That works too, but it toggles visibility twice for the end cases, and the explicit three-way branch reads more clearly. A test should bind a spacer at position 0, rebind it at a middle position, and check that both views are GONE. It should also check that a one-item list still ends up in a sensible state.